Once a chat screen has been closed, it still reacts to location updates and goes on reloading its conversation in the background. A closed screen should stay still: a new message from the passenger, or a location change, must not make it fetch or redraw. Without this, it does wasted work and may touch a destroyed activity.

MessagePageActivity implements the Tencent location listener, and it probably reloads the conversation history when a location arrives. Nothing unregisters it when the activity goes away, so TencentLocationManager keeps the dead activity as a listener. A later fix then triggers a fresh fetch that refills list_xx on a destroyed screen. The fix belongs in the lifecycle: an onDestroy that calls removeUpdates(this) before super.onDestroy(). That pairs with where the updates are requested and avoids scattering "is finishing" checks through the callback. The same family of late-callback problems shows up in SessionFragment and NoticeFragment. There, a list response can arrive after the fragment has detached, so those callbacks should return early when getActivity() is null.

The test opens the page for a known user, order and type, then waits until one item is listed. It destroys the activity and appends a copy of the conversation to the backend, as if the passenger wrote again. It then pushes a location and lets everything settle. The count must stay at 1. A test in MessagesTest covers the fragment side by destroying MessageActivity before the lists come back and checking that nothing crashed.